The oxygen-sensor presence readout for PID $1D (both the mode 01 and mode 02 commands) names the sensors in reverse. It treats the high bit as bank 1 sensor 1, but SAE J1979 puts B1S1 in the low bit. A reply of 41 1D 03 should report B1S1 and B1S2, not bank 4. Users see the wrong sensors listed, so the decoding needs to follow the standard.

Right now OxigenSensorPresence2ObdCommand and TOxigenSensorPresence2ObdCommand both map 0x80 to B1S1 and walk down to 0x01 as B4S2. The OxigenSensorPresence2ObdCommand comment even gives 0xC0 as the example for " B1S1 B1S2 ". That is the bit order reversed. Under J1979, bit 0 is B1S1, bit 1 is B1S2, and so on up to bit 7 as B4S2. I want to keep the existing string format, with each name padded by a space on either side and an empty string for a zero byte. I also want to keep checking bits from 0x80 downward. The fix is just to reassign which label each mask produces. So 0x03 decodes to " B1S2  B1S1 ", with B1S2 first because the higher bit is tested first. I fix both commands the same way, because the mode 02 variant copies the layout, and I correct the misleading comments too.

The test in ObdPidsTest pins down the low-bit meaning from both ends. On the mode 01 command, 41 1D 03 must produce " B1S2  B1S1 ", which fixes the order and the bank-1 mapping. On the mode 02 command, 42 1D 80 must produce " B4S2 ", which confirms the top bit now means bank 4 sensor 2. Any callers that parse these strings probably need a look as well.